Our shared UI components take several spellings for the same argument. EmptyState, for example, accepts icon or painter, iconColor, tint or iconTint, and title or text. Each screen picks a different spelling, which makes call sites inconsistent and the component signatures confusing. We want one canonical name per argument across every screen, so the components stay simple and predictable.

EmptyState currently declares icon, iconColor, title and subtitle. It also carries the aliases painter, tint, iconTint and text, which default to each other in a chain, and the body reads painter, iconTint and text instead of icon, iconColor and title. SectionHeader, GradientButton and SubScreenScaffold are being narrowed to one parameter name each as well, and GradientButton keeps colors, not gradient. This milestone screen uses gradient = gradientSave for its save button and iconTint = appPink for its empty-state star. Both will stop compiling once the aliases go, so they become colors and iconColor.

I'm renaming call sites rather than keeping the aliases, because the aliases let each screen drift and make defaults harder to reason about. Nothing visible changes, since the values passed are the same. Compilation is the real check. I still need to search the remaining screens for any leftover alias names, such as label, leadingIcon or rightActions. A preview or screenshot of the empty milestone list should still show the pink star icon.